The node-emission blocks in the track selection UI take their node factory and per-node setters from fields on `t00` named `b`, `c`, `d`, `e`, `f` and `g`. Nothing in those names says which one sets the measure policy, the composition locals, the compound key hash or the modifier, or which one runs the attach step. That makes these blocks hard to read and easy to get wrong when editing them. The aim is for each reference to state its role at the point of use, with the same behaviour, in every screen that uses the pattern.

Right now each layout node in the track selection UI is emitted the same way. I read `compoundKey`, get the local map from `composer.currentLocalMap()` and materialize the modifier with `zs3.E`. Then I call `composer.startReusableNode()`, followed by either `createNode(factory)` or `useNode()` depending on `composer.S`. After that, `NodeSetter.set` applies the policy, the locals, the boxed key hash and the modifier, and `NodeSetter.run` runs the attach step in between. The factory comes from `t00.b`, and the setters come from `t00.e`, `t00.d`, `t00.f`, `t00.c` and `t00.g`. The local variable names like `setMeasurePolicy` and `setModifier` are the only hint about what each field is. In the blocks of other screens that pass fields straight into `NodeSetter.set(t00.e, ...)`, there is no hint at all.

The problem is purely readability. A reader who sees `t00.e` next to `t00.d` can't tell that one is the measure policy and the other is the locals without checking `t00`. Mixing them up would be easy to miss, because both have type `ib`.

I want named handles that state their role: `NodeFactory.INSTANCE` for the `u10` factory, and `NodeSetter.POLICY`, `NodeSetter.LOCALS`, `NodeSetter.KEY_HASH`, `NodeSetter.MODIFIER` and `NodeSetter.ATTACH` for the setters. I'm putting the setter constants on `NodeSetter` because every use site already calls `NodeSetter.set` and `NodeSetter.run`, so keeping the handles next to the functions that take them reads naturally. One alternative is to rely only on better local variable names. That leaves the inline call sites in `DetailScreenContent` and `ItemsContent` as opaque as before. Another option is renaming the fields on `t00` itself, but a type called `t00` would still tell the reader nothing.

The new constants must resolve to exactly the same objects as the old fields: `POLICY` to what `t00.e` held, `LOCALS` to `t00.d`, `KEY_HASH` to `t00.f`, `MODIFIER` to `t00.c`, `ATTACH` to `t00.g`, and `NodeFactory.INSTANCE` to `t00.b`. Their types stay `ib`, `r5` and `u10`, so call signatures don't move. I'm leaving the order of calls alone: policy, locals, key hash, attach, modifier. The existing comment about pairing `startReusableNode` with `composer.end(true)` is still accurate, since none of that control flow changes. The `u00.j.getClass()` call before each factory lookup in the track selection UI also stays where it is. Whether it is still needed once nothing reads `t00` directly is worth a look, but I won't touch it here.

The same three blocks in this file get the substitution, and so do the matching blocks in `DetailScreenContent`, `HomeContentScreen` and `ItemsContent`, plus any other screen with the pattern. Once every reference is moved, I should search for remaining uses of `t00.b` through `t00.g` before deciding whether those fields can go or should stay as aliases.

As for tests, a unit test should assert identity between each new constant and the corresponding old field, so a mix-up such as `LOCALS` pointing at the modifier setter fails right away. Beyond that, a composition or screenshot test of the track selection sheet and overlay should confirm that the layout, modifiers and locals render the same as before.